The rotation handling in DrawnPoint compares rotationType against the bare integers 0, 1, 2 and 3 in both recalcRelCoord and calcNatXY. Nothing in these methods says what those numbers mean, so a reader has to guess that they are Android display rotations and which number is which angle. I want the comparisons to name the rotation they test against, using Android's own rotation identifiers, so the coordinate mapping reads clearly and stays tied to the values the platform reports. The transforms themselves must give exactly the same results as today.

Right now recalcRelCoord and calcNatXY each branch on rotationType with if/else chains checking for 0, 1, 2 and 3. recalcRelCoord fills in _relX and _relY from the stored natural coordinates, and calcNatXY goes the other way using the current width and height. The math is fine, but the magic numbers hide the one fact that matters for checking it: which rotation each branch stands for. Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are the values 0 through 3, in that order. The callers probably pass the display rotation straight through, so using those constants names what the numbers already mean. I'll import android.view.Surface and replace each literal with its matching constant.

I could add private constants to this class or switch on an enum. Both would mean keeping a second copy of the mapping in step with the platform, and an enum would also change the int parameter that callers depend on. Android's constants keep the signature as it is and make the link to the platform explicit. I'll keep the if/else chains instead of turning them into a switch, so the change stays a rename and the transform bodies aren't touched. The existing comments, including the one on the ROTATION_270 branch about inverting calcNatXY case 3, still read correctly, since case 3 is the same value. Values outside 0–3 still match no branch and leave the fields unchanged, the same as now.

A test should fix the round trip for each of the four Surface rotations: set rel coordinates, call calcNatXY, then recalcRelCoord with the same dimensions. It should also confirm that the natural coordinates for a known point haven't changed. The class now imports android.view.Surface, but its ROTATION constants are compile-time int constants inlined into the comparisons, so a plain JVM test does not have to load it.